The geofence editing screen's map preview misbehaves. The circle drawn around the device is meant to have an outlined edge, but the outline colour never takes effect. The map view is also not set up properly when the view is created, and location updates keep running after the fragment is destroyed. The preview should show the outlined circle, initialise correctly, and stop tracking location once the screen goes away.

In addDeviceCircleLayer the device circle is a FillLayer on CIRCLE_SOURCE, yet its stroke is set with circleStrokeColor. That property belongs to circle layers, so on a fill layer it probably does nothing or is rejected, and the outline never appears. The fill-layer equivalent is fillOutlineColor, so I'll use that with the same strokeColor and swap the import. I'm keeping the FillLayer rather than switching to a CircleLayer, because the geofence radius is presumably a real-world distance drawn as a polygon, and a circle layer's radius is in screen pixels.

In EditGeofenceFragment, onViewCreated never calls binding.mapPreview.onCreate(savedInstanceState). A MapLibre MapView needs that call before the other lifecycle forwarding and before getMapAsync is used. I'll put it at the top of onViewCreated so the saved state is restored. onDestroy clears the camera listener, but nothing stops the location engine. I'll call stopLocationUpdates(locationEngine) there, before the isInitialized guards. Whether that call is safe when updates never started still needs a check in its implementation, and so does whether locationEngine is always initialised by then. A test should confirm that the outline colour is set on the fill layer, and that after the fragment is destroyed the engine no longer delivers callbacks to it.